The help screen setup no longer fits the data class it builds: ExpandDetailBean now takes its body text under the parameter name `content`, not `detail`, so this code fails to compile. Each help entry should keep its title and body text, and the screen should build again.

Right now initHelpData adds four ExpandDetailBean items to dataList. Each one sets a title from help_title_N and passes the body from help_content_N through getLocalizedString under the named argument `detail`. The bean's parameter is now `content`, so these named arguments no longer resolve. The fix is just to rename the argument at all four call sites. The string resources and their order stay as they are, and so does the single assignment of the finished list, which keeps observers from seeing a partly filled list. I keep the named arguments rather than switching to positional ones, because names guard against title and body being silently swapped if the constructor order ever changes.

Other places that build or read ExpandDetailBean probably need the same rename. Any adapter or layout binding that reads `.detail` is the likeliest spot, and it still needs a look. Alongside this, getLocalizedString is moving to app.view and the app context getter is being renamed. If this file imports getLocalizedString explicitly, that import may need updating too. A test should check that the help list has four entries, in order, and that each one's content equals the matching localized help_content string.